Many of the app's Robolectric test classes label their Javadoc and comments with job numbers, for example "Jobs 53-56", "Job 7" or "Jobs A2-A4". These numbers point to a planning list that readers of the tests don't have, so they tell them nothing. The comments should describe only what each test exercises, in plain words, with no job references.

In this test class, the class Javadoc opens with "Jobs 53-56:" before it describes the flow: browsing recommended departments, following once certified, unfollowing. The Javadoc of casesTabRecommendsDepartmentsToASignedInDoctor begins "Job 53's entry". An inline comment beside host.top().finish() says the profile screen is filled in by "its own jobs". Once the job list is no longer the reference, each of these points nowhere. The descriptive text after each prefix already carries the meaning, so I drop the prefix. Where a phrase depends on the job wording, I reword it: "its own jobs" becomes "its own tests", and the method's doc is renamed after the recommended departments' entry.

The same cleanup is needed across the other test classes: MyQrActivityTest, LoginActivityTest, AuthBasicInfoActivityTest, LcznActivityTest, MyFragementTest and the rest. That includes inline "job 61"-style comments, not only class headers. Nothing executable changes, so no new test is needed. The existing suites should just pass unchanged, and a search for "Job" in the test sources should come back empty.